The write-only GraphQL input adapters in app.graphql.adapter3, TransportFilterAdapter among them, are written against types and methods with unclear short names such as b_2, c0_2, d_2, o_2, f_2, g_2 and I0. That makes them hard to read and review, and hard to line up with the Apollo Kotlin 3 runtime they are meant to plug into. I want them expressed in terms of Apollo's public adapter API. The JSON they produce must not change: the same keys in the same order, values that are not present left out, and reading still rejected with "Input type used in output position".

Today TransportFilterAdapter implements b_2 through two methods, a and b. The a method casts the value to TransportModes and passes it to write. The b method throws IllegalStateException. In write, each field is checked with instanceof c0_2.c_2, the key is emitted with writer.I0, and the value goes through a nest of d_2 calls. transportMode uses d_2.e(d_2.b(TransportModeAdapter.INSTANCE)). transportSubModes uses d_2.e(d_2.b(d_2.a(d_2.b(TransportSubModeAdapter.INSTANCE)))). The logic is fine; the problem is that none of these names says what it does.

These map onto Apollo concepts. b_2 is the Adapter interface, with a as toJson and b as fromJson. o_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. c0_2.c_2 is Optional.Present, and I0 is name. In the chains, e wraps in PresentAdapter, b in NullableAdapter and a in ListAdapter. So transportSubModes becomes present, nullable list of nullable TransportSubModeAdapter. I construct the wrappers directly rather than going through the Kotlin extension helpers. From Java the constructors show the nesting plainly and avoid facade class names. Because the Java view of toJson declares IOException, the overriding toJson and write both need a throws IOException clause. fromJson keeps throwing and needs no clause.

The sibling adapters need the same treatment: TripModesInputAdapter, PlaceInputAdapter, RouteFilterAdapter and the rest of the package. I keep their import sets consistent, which is why Adapters is imported here even though this file does not use it. PlaceInputAdapter's d_2.i corresponds to Adapters.NullableStringAdapter. Its d_2.d(..., false, 1, null) call becomes new ObjectAdapter(..., false). TransportModeAdapter and TransportSubModeAdapter probably have to implement the new Adapter interface as well for the nesting to type-check; that still needs a look. The inline comments still mention c0_2.c_2 and d_2, and they are worth revisiting.

The behaviour to preserve is this. An absent Optional skips the key entirely. Optional.Present(null) writes the key with a JSON null. A sub-mode list containing null elements writes those nulls. transportMode always precedes transportSubModes. A test should serialize TransportModes in several states and compare the exact JSON: both absent, one present, present with null, and a list with null entries. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".